Several interfaces and classes import SavedStateRegistryOwner under the alias ActivityOwner. The alias is misleading: the parameter is any saved-state registry owner, not necessarily an activity. Signatures should name the real type so readers and implementers know what to pass.

Right now the SocialAuthorizePresenterCreator interface takes a stateRegistryOwner typed as ActivityOwner. That is only an import alias for androidx.savedstate.SavedStateRegistryOwner. The same alias appears in SocialAuthorizeFactory, SocialAuthPresenterFactory, SocialAuthorizePresenterFactory, ViewSource, VerificationGestureViewModel and PhotoUploadViewModel. The name suggests an activity is required, when a fragment or any other registry owner works just as well. It also hides the real type from anyone reading a signature. I'm dropping the alias and using SavedStateRegistryOwner directly rather than inventing a better alias, because the framework name already says exactly what is needed.

Aliases are file-local, so each file needs its own import fix and type change. The implementing factory's override has to move in step with the interface it overrides. Behaviour stays the same because the underlying type is unchanged. Compilation is the real check. I should search the project for any remaining "as ActivityOwner" imports so none are left behind.

ViewSource.getActivityOwner keeps its method name. Renaming it would be a separate change, since callers use that name.